The one-key login button class doesn't line up with the other Box content slot wrappers. It overrides its receiver-style invoke as an extension on BoxScope and calls btnMain with a label argument named `str`. It should follow the same shape as the rest: take BoxScope as a plain parameter, use btnMain's current labelling, and be usable outside its file.

OneKeyLoginButton is private to its file and implements `@Composable BoxScope.() -> Unit` by overriding `BoxScope.invoke()`. It passes the label "本机号码一键登录" to btnMain as `str`. Elsewhere, content classes such as GoodInfoCheckContent, MemberHeadItem and DetectDayLabel are moving to `@Composable (BoxScope) -> Unit` with `override fun invoke(scope: BoxScope)`. I'll follow that so all the slot wrappers have one shape. Plain function types are also simpler to implement in a class than extension receivers. I'm also making the class internal so other code in the module can build it.

btnMain's label parameter is `text` in this call site's target signature. I haven't checked btnMain's declaration. PasswordLoginButton calls it with `title`, so I need to confirm which name this overload actually takes. The other arguments (height 45, textSize 15, SemiBold) stay as they are. The scope parameter is unused, which is fine. Callers that pass the instance as a Box content lambda probably still type-check, but I should look at them. A test should check that the button still renders the label and fires the same click.